The JPEG image class no longer builds against the rest of the raster layer. It still refers to the old pixel-processor type, the old data-cache type, and old package locations for the JPEG options, pixel data format, raw data settings and XMP wrapper. It also overrides a size-change hook and calls a cache-attach method and a logging call that the base classes and diagnostics no longer offer. JPEG images need to compile and behave as before against the current API. Image loading, saving and the raster-based exports all depend on this class. The public factory should take the cache type the rest of the library now uses.

Right now `JpegImage` is written against an older shape of the raster infrastructure. It imports `JpegOptions` from an internal image-options package and `PixelDataProcessor` and `DataCache` from `internal.raster`. It takes `PixelDataFormat` and `RawDataSettings` from `internal.raster` and `XmpPacketWrapper` from an `xmp` package. In code it overrides `updateDimensions`, attaches its cache through `attachCache`, and logs a duplicate failure through `Log.write`. In each of its three load paths it chains the pixel processors through variables typed as `PixelDataProcessor`. The surrounding code has moved on. The pixel-loading callback is now `IPartialArgb32PixelLoader` at the top-level package, and the JPEG helpers alongside this class (the scan writer, for one) already implement that interface. The cache type is now `ImageDataCache` in `internal.rasterimage`, and the other types live in `imaging`, `imageloading`, `imageoptions` and the top-level package.

The cause is a plain mismatch of names. The class never got the rename. The fix is to point every reference at the type or member that exists now, and to leave the logic alone. I could keep the old names as thin aliases or adapter types. That would leave two names for one concept in the raster layer, and adapters around the processor chain would add an extra hop for every pixel block. Retargeting the references is the smaller and clearer move.

The processor chain is where I have to be careful. `colorPaletteCorrector` starts as the `InterlacedPixelProcessor` and may become a `ColorReplacingProcessor`. `filter` may then become an `AlphaBlendingProcessor` wrapping it. Retyping these locals as `IPartialArgb32PixelLoader` only compiles if all three classes implement that interface and the `AlphaBlendingProcessor` constructor accepts it as the wrapped loader. I still need to check those classes. The conditions stay as they are: one path replaces the transparent color whenever `hasTransparentColor()` holds, the other two also require `hasBackgroundColor()`, and alpha blending onto white happens only when `hasAlpha()` and `isAlphaBlendingEnabled()` both hold.

The base-class hooks change meaning slightly, so I want them exact. The size hook becomes `onImageSizeChanged(int, int)`. It keeps `@Override`, so the compiler will confirm the base class declares it with that signature. The body still only stores the new width and height. `initialize` switches from `attachCache` to `setCache`. I should check that `setCache` on `RasterImageCache` does the same work: it must bind the cache to this image, not just assign a field. Otherwise pixels loaded through the cache would not resolve. The private constructor, `initialize` and the public `create` factory all take `ImageDataCache`. `create` is public, so any caller still passing the old type has to be updated as well.

The failure inside `beforeSave` when duplicating the wavelet map is still caught and not rethrown. It now goes to `Logger.debug` instead of `Log.write`, with the same message text. That may make the message quieter depending on the configured level. That seems acceptable because saving continues into `super.beforeSave()` either way.

A test should pin down the behavior, not just the build. It should load a JPEG, read back its dimensions and a few pixel values, save it, and reload it. It should create an image through `create` with an `ImageDataCache` and check that the cache is the one pixels come from. It should resize and confirm that width and height follow. It should also load an image with a transparent color and with alpha enabled, to confirm the processor chain still replaces and blends. The raster-based drawing exports, such as the IFC PNG and PDF conversion, are a useful end-to-end check that nothing in this path regressed.